The refresh-banner animators are cluttered with explicit float casts on values that Java already widens on its own. Examples are the elapsed time, the layout's top margin and the rounded margin in comparisons. This makes the hide animation harder to read and review. I want the same code without this noise, and the animation must behave exactly as it does now.

In HideRefreshAnimator.run, elapsed is a long, params.topMargin is an int and margin is an int from Math.round. Each is cast to float before it is divided by 2000.0F, stored into the float top, or compared against the float targetTop. Java's numeric promotion already converts an int or long operand to float when the other operand is a float, and when a value is assigned to a float local. So the casts add nothing. Dropping them gives the same bytecode semantics. That covers the interpolation factor, the clamp when margin drops below targetTop, the re-post while elapsed is under 2000 ms, and the final snap to targetTop after refreshing becomes false. Converting a long to float can lose precision for huge values, but that happens the same way with or without the cast.

ShowRefreshAnimator and the targetTop computation in RefreshStateCallback carry the same redundant casts, so I am cleaning those up together. A test should pin down unchanged behaviour. With targetTop -60 and topMargin 0, the margin at 1000 ms should be -15. The margin should be clamped to targetTop after 2000 ms. Refreshing should flip to false only once elapsed reaches 2000 ms.